The orientation subscriber for the video preview still extends HomeOrientationChangedSubscriber from the old eventcenter package, and its handler takes a generic EventMessage. Other subscribers are moving to the foundation.dispatch.event base classes with typed handlers, so this one needs to follow for the build to stay consistent.

Today OrientationChangedSubscriber imports HomeOrientationChangedSubscriber from eventcenter.eventsubscriber. Its onEventMainThread takes an EventMessage? and casts it to HomeOrientationChangedEvent? before passing it to handleOrientation. The other subscribers changing alongside it, such as FilterChangedSubscriber, LoginUserIconSubscriber and CopyAssetsSubscriber, are being switched to import their base classes from foundation.dispatch.event and to override onEventMainThread with the concrete event type. That points to the base class here probably now declaring onEventMainThread with HomeOrientationChangedEvent?. If so, the current EventMessage? override no longer overrides anything and the file will not compile.

The fix is to switch the import to the foundation.dispatch.event package and type the parameter as HomeOrientationChangedEvent?. I leave the cast in place. It is now redundant but harmless, and it matches how the sibling subscribers are being updated. The EventMessage import probably goes unused. I still need to confirm that the new base class really has this signature. A test should check that a HomeOrientationChangedEvent delivered to the subscriber still reaches handleOrientation and rotates the preview relative to the first recorded orientation.